The text input dialog decides whether to run phone or email validation by comparing the input type against bare numbers with explanatory comments. These values are hard to read and easy to get wrong. They should be expressed as the named platform input types, with the same validation behaviour.

Right now the dialog's submit path first checks `rulesStatus`. If that passes, it compares `inputType` against the literals 3 and 32, and trailing comments explain them as phone and email. When the type matches and `AppUtil.validatePhoneStringPattern` or `AppUtil.validateEmailStringPattern` rejects the text, it sets the matching error string on `textInputLayout`. Otherwise it hands the text to `dialogInterface?.onReturnText`. The literals only make sense if you trust the comments, and nothing ties them to Android's definitions.

I'll replace them with `InputType.TYPE_CLASS_PHONE` and `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Their values are 3 and 32, so the comparisons and the rest of the branch behave exactly as before, and the comments become redundant. The file probably needs an `android.text.InputType` import if it doesn't have one. Separately, whether callers pass the bare email variation or combine it with the text class still needs a look, because the check is an exact equality. A test should confirm that phone and email inputs still produce their validation errors on bad text and still return valid text.